The recording list adapter's selection API is being renamed so its names say what they hold: the selected items are recording session ids (sids), and the mode that shows checkboxes is a selection mode rather than an edit mode. The past-recordings screen still calls the old names, so it no longer builds against the adapter. It should use the new names while deleting, confirming, tracking and toggling selection exactly as it does today, so users see no change.

The activity uses the adapter's selected set in several places. onDeleteClick opens the confirmation only when that set is non-empty. showDeleteConfirmation uses its size as the count in the message. deleteRecordings captures it as deleteSidList for AnalyticsTracker2 before the empty check. Each successful delete callback then removes its sid from the set and checks whether the set is empty to hide the progress bar, leave edit mode and show the empty state. toggleEditMode flips the activity's editMode flag and passes it to the adapter. The adapter now exposes these through renamed members, so every call site has to switch over.

I am keeping this a pure rename rather than reshaping the flow, for example by tracking pending deletes in the activity. The completion logic depends on one thing: what the adapter returns has to be its live, mutable selection and not a copy. If the renamed getter returned a snapshot, remove(sid) would do nothing, the emptiness check would never pass, and the screen would stay stuck in edit mode with the spinner showing. I need to confirm that in the adapter. The activity's own editMode field and the toggleEditMode name stay as they are, because they describe the toolbar state and are private. Other places that call the old adapter names still need a look.

A test should delete several selected recordings and check three things. The progress bar hides and edit mode ends only after the last success. A failed delete leaves its sid selected. Tapping delete with nothing selected does not open the dialog. It should also confirm that toggling edit mode still turns selection on and off in the adapter.